Several helpers in ArrayUtils give wrong results on edge inputs. Duplicate nulls are never detected by the uniqueness checks. The int bubble sort and instanceComparator can order values wrongly when a subtraction overflows. The shuffle does not give every permutation equal odds. The copy-into-destination helpers fail when they get a null destination instead of making a fresh copy. These utilities are shared widely, so quiet errors like these spread. Each helper should behave correctly for nulls, extreme values and uniform randomness.

In findNotUnique, when values[i] is null the test compares the array itself to item, not item to null. So two null entries never match. There is a catch: the method returns the duplicate, and for duplicate nulls that is null, the same as "nothing found". So isElementsUnique cannot just rely on it. I'll have it count nulls first and return false at the second one, then fall back to findNotUnique for non-null duplicates. Changing the return contract of findNotUnique would affect its callers, which still need a look, so I'd rather not.

Two comparisons use subtraction: the swap test in the int bubble sort (i1 - i2 > 0) and instanceComparator (o1.hashCode() - o2.hashCode()). Both overflow when the operands are far apart, for example values near Integer.MIN_VALUE and MAX_VALUE, and the sign flips. A direct i1 > i2 and Integer.compare fix that without changing the result for ordinary values.

The shuffle picks target from the whole range at every step. That gives size^size equally likely paths, which cannot map evenly onto size! permutations. Drawing target from index up to size - 1 is the standard Fisher–Yates method and keeps the existing swap code. The two copy overloads only fall back to copy(source) when dest is non-null with the wrong length. A null dest goes on to be written into, which probably throws. Flipping the condition to null-or-wrong-length covers it.

Tests should cover: an array with two nulls reported as not unique, a single null still unique, sorting MIN_VALUE against MAX_VALUE, comparator symmetry for extreme hash codes, a null dest returning a new copy, and a rough frequency check that small shuffles reach each permutation about equally often.